The alert dialogs across the app are called with a different set of argument names at nearly every call site. The two stock warnings in HandOverWindowFragment (out of stock, partially in stock) use yet another set. All call sites, these two included, should go through one shared alertShow signature. Then dialogs are built the same way everywhere, and changing the helper does not break scattered callers.

Both stock warnings in HandOverWindowFragment call alertShow with a title, a message and four named arguments: positiveButton, onPositiveClicked, negativeButton and onNegativeClicked. Elsewhere the same kind of dialog is built with other names, such as positiveButtonLabel/positiveButtonAction, positiveCaption/positiveAction, positiveButtonText/positiveButtonListener and buttonOkClick/buttonNoClick. That probably means either several overloads or a helper whose parameters were renamed piecemeal. The fix I want is for every caller to target one signature: titleMsg, bodyMsg, positiveText, possitiveBtn, negativeText, negativeBtn, plus okClick and the neutral pair for one-button and three-button cases. The spelling of possitiveBtn is odd, but callers have to match the helper's parameter name exactly, so I use it as it is rather than add yet another alias.

Here the title and message stay positional, so only the four button arguments change. The behaviour stays identical. Continue still calls sendHowWithRemoveOutOfStock with the same pickupPointId, selectedDay and selectedTimeslot, and Cancel stays an empty lambda. The other call sites move in step, and any overloads made obsolete still need a look so nothing keeps compiling against an old name. A check should confirm that both dialogs still show Continue and Cancel with their labels, and that only Continue triggers sendHowWithRemoveOutOfStock.